Several Postgres list loaders, the trigger list loader among them, store the fetched metadata in a local variable only to return it on the next line. This is noise that linters flag. The loaders should return the fetched dataset directly, with no change in behaviour.

In PgTriggerListLoader, the loading method builds an Executable from the PG_TRIGGER_LIST_QID query. It binds the parent's oid as the only parameter, which means casting the parent to AbstractPgOidObject. It passes this to executionPool.fetchMetadata at BACKGROUD_LOADING priority with the progress watcher. It then assigns the result to mdPgTrigger and returns that variable. The variable adds nothing, so I return the fetchMetadata call directly. The query, the parameter, the cast, the priority and the InterruptedException propagation all stay exactly as they are.

The same pattern appears in the tablespace, table, collation and column detail loaders, and I fix those the same way. In the table loader, the EMPTY fallback branch stays unchanged. Other loaders in the package probably repeat the pattern and still need checking. Because this is a pure refactor, no new test is needed. The existing loader tests should still pass, showing the trigger list is still fetched with the parent's oid as the parameter.